In the hair-tips data class, the six remedy lists that getList(int sel_item) returns have only numbered names (Item1Array through Item6Array). Nothing in those names says which topic each list covers. The numbering starts at 1, while the selector and the comments count from 0, so it is easy to pair the wrong list with a tab entry. Each list should have a name that says its topic: split ends, dandruff, grey hair, hair conditioner, hair growth or head lice. Callers must see no change: the same index returns the same list, with the same entries in the same order.

Right now getList builds six local String arrays, Item1Array to Item6Array. Each one holds HTML fragments made of one or more <p> paragraphs. A switch on sel_item then puts one of them into mainArr: case 0 picks Item1Array, and so on up to case 5 for Item6Array. The comments above each array describe it as "List 1, with 19 entries", "List 2, with 20 entries", and so on. They count from zero, while the variable names count from one. So the comment "List 1" sits on Item2Array. The names say nothing about the content. To learn what a case returns, I have to read the first entry, for example lemon-peel rinses or amla in coconut oil.

The cause is plain: these are placeholder names that never got replaced. I will name each array after its topic. I read the entries to decide: egg masks for split ends, lemon peel for dandruff, amla and ginger for grey hair, olive oil conditioner, coconut milk for growth, and garlic for head lice. I probably should also check these names against the labels the tab shows for each position, so that a name never disagrees with what the user picks. I also considered renumbering from zero, or replacing the switch with an indexed array of arrays. Renumbering keeps the names meaningless. Restructuring the switch touches the control flow for no real gain. So the switch stays as it is, and only the right-hand side of each case changes.

These are locals inside one method, so no other code can refer to them, and the rename cannot break a caller. The order of the declarations, the case values and the array contents all stay exactly as they are. An index keeps its list, and every entry keeps its position. The switch has no default branch among its cases. What a value outside 0 to 5 does is a separate question, and this rename leaves it alone. I will keep the existing comments, since their entry counts stay correct. Their zero-based "List N" wording now sits next to descriptive names, so the off-by-one reading goes away.

For consistency, the sibling data classes for the other tabs get the same treatment in the same pass. That covers the skin tab (face pack, lip scrub, blackheads and so on), the eye tab (dark circles, sunken eyes, puffy eyes, bright eyes, thick eyebrows) and the tab-five lists (prickly heat, stretch marks). They use the same numbered pattern and the same switch shape.

A test should pin down that behaviour is unchanged. For each sel_item from 0 to 5, getList should return an array with the documented length: 19 for index 1, 20 for index 2, 15 for index 3, 20 for index 4 and 14 for index 5. The first entry should also match its expected text, for example the lemon-peel entry at index 1 and the garlic entry at index 5. Then any accidental swap of names in the switch would show up at once.